The generated wrapper classes, including the page-zoom-width command class and many proxies, helpers and samples, are full of casts that do nothing, such as (String) on a value that is already a String, or (int) on an int. Compilers and IDEs flag each one as an unnecessary cast. That noise hides real warnings and makes the wrappers harder to read. The code should compile without these warnings and behave exactly as it does today.

In the command class, each getter reads a value into a local named val, catches AutomationException, refills its stack trace, rethrows it, and then returns val through a cast. These are the string getters and two int getters. The casts only make sense if val already has the declared return type, probably a String or int local fed by the inner proxy call, so they change nothing at runtime. I still need to confirm each local's declared type before dropping its cast. If one turned out to be Object or a wider numeric type, removing the cast would break the build or change the meaning. The same pattern appears in other places. There are (String) on _result[0] where _result is a String array, and (String) on get(i) from typed lists. There are casts on proxy return values in LegendClass, MetadataServiceEngine and GxServiceDefinitionFactory, and (String) on string literals passed to InterfaceDesc.add.

I am removing the casts instead of suppressing the warning, because suppression would leave the clutter in the code and also hide any future cast that matters. The exception handling and return values stay as they are. I will keep the casts that do real work, such as the (String[]) on args[0] in IRemoteMetadataName2Proxy, because that element is typed Object. A clean compile with the unnecessary-cast warning turned on is the main check. The existing tests for these getters should return the same values as before.